The add-song screen builds its layout with unclear helper names: width-filling modifiers and column and row arrangements appear as short opaque references. A reader cannot tell that the header row spreads its items apart, or that the columns stack from the top, without tracing the helpers. I want this layout code, like the other screens being reworked alongside it, to use the familiar Compose layout names, so the intent is readable and easy to review. Nothing on screen should change.

In AddSongContent the outer column takes its vertical arrangement from u.i_2.c. A comment there says the same value and start alignment are used again for the title column, so whatever I put in verticalArrangement carries over to both columns. The header row and the button row each get their width from androidx.compose.foundation.layout.d_2.e(modifier, 1f), and the header's row policy uses u.i_2.g with centre-vertical alignment. None of these names says what it does, and that is the real problem.

Going by how the sibling screens use the same helpers, I read d_2.e(modifier, fraction) as a full-width fill and u.i_2.c as top arrangement, and the bare u.i_2.g in the header, which they do not use, as space-between. So I write them as modifier.fillMaxWidth(1f), Arrangement.Top and Arrangement.SpaceBetween, and import fillMaxWidth. I could add local aliases for the old helpers, but that only moves the guesswork elsewhere. The public API names are clearer and match what the other files are moving to. The button row's u.i_2.g(rowSpacing) is a call that takes the 12f spacing, not a plain value, so I leave it alone. Its meaning still needs a look before I rename it, and the comment ties that spacing to the confirm button.

All of this is meant to leave the layout exactly as it is. Two things should be checked: that the header still pushes its ends apart, and that both the header and button rows still fill the width. A screenshot or layout test of the add-song screen, compared before and after, should show identical positions.